The asset content provider crashes when it gets a URI with no path, such as a bare authority. Opening such a URI, or querying it, fails with an unchecked exception thrown inside the provider instead of the normal "file not found" result. A URI that names no asset should be rejected cleanly, so callers (other apps, the gallery) see an ordinary failure rather than a crash.

In openAssetFile, openTypedAssetFile and query, the asset path comes from uri.getPath().substring(1). When getPath() returns null, this throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. Both open methods already have a `path == null` branch that throws FileNotFoundException with describeOpenError(uri), but substring never returns null, so that branch can never run. The simplest fix is to make it reachable. I set path to null when TextUtils.isEmpty(uri.getPath()), and otherwise strip the leading slash as before. The existing guards then do their job and I don't need a second error path. I could wrap the calls in a try/catch, but that would hide real bugs and still leave those guards dead.

query has no FileNotFoundException to throw. I still need to check what it does with a null path further down: probably it skips opening the asset and leaves the SIZE column out, as its comment says for unopenable assets. That needs confirming. A path of just "/" is not empty, so it still becomes the empty string and goes on to the asset lookup. Tests should cover a URI with no path and one with an empty path. For both open methods they should expect FileNotFoundException, not a runtime exception, and query should not throw. A normal "/images/cover.jpg" should still resolve to "images/cover.jpg".